Two things in the start-up and hot-topics flow are left unchecked. On first run, the install-statistics upload happens as the splash screen hands off to the guide, but the test expects the statistic to have arrived at the server immediately. Once that upload moves off the UI thread, the assertion becomes a race. Separately, when a new process shows the kept hot threads and replaces them with the server's, nobody checks what a user's pull-to-refresh does during that replacement. The pull should just end rather than staying stuck. Both behaviours should be pinned down by the tests.

Today the test follows the splash screen through to the guide, then asserts that ForumServer.getStatistics() already holds exactly one entry. That only works while installStatistics() runs synchronously inside onPostExecute. The splash screen now starts a plain Thread for the upload so that network work stays off the UI thread. That means the statistic can arrive after the guide intent is checked. The fix in the test is to wait for the count to reach one with the existing waitFor helper instead of asserting it outright. After that, reading entry 0 and checking pname and platform stays as it is.

The second gap is in the hot-topics section. With TabHotTopicActivity.isUsed reset, a fresh tab shows the kept threads and then swaps in the server's list once. If a user pulls during that load, the list's header should not be left saying it is refreshing. I want to pull right after fetching the list and assert that it is not refreshing. Then I keep the existing wait for the footer ad title and the count of 23 rows. Because the load is still in flight when the pull happens, this checks that a pull landing on an in-progress load ends at once. If the pull instead started a second load, it could disturb the "once" expectation.

This file has a private pull helper that sends down, move and up touch events. The tabs test now needs the same gesture, plus a way to read whether a list's header still shows the refreshing label. Copying the helper would let the two drift apart, so pull belongs in Steps next to rows and text. The new refreshing check compares the pull_to_refresh_text view with the pull_to_refresh_refreshing_label string and goes there too. This file then imports both statically and drops its private pull. That also removes its SystemClock and MotionEvent imports, which only that helper used.

One risk is that refreshing depends on the header text being set synchronously when the pull ends. If the activity ends the pull on a posted callback, the assertion right after pull could be flaky. I still need to look at how the hot-topic list handles a pull while its initial load runs, to confirm the pull ends synchronously there.